When no key count is taken within a frame period, the game loop hands the rodent a bare -1 as a "no key" sentinel. That magic value is easy to get wrong and can drift out of sync with whatever the key handler uses for "nothing pressed". The no-key value should come from one shared definition, and the behaviour should stay exactly as it is.

In the run loop, a new count is polled from the key handler only when milis reaches lastTickMillis plus game.frameDelay. On every other frame, handleTick is called with a literal -1, which stands for "no key". That -1 is an unnamed convention. The key handler and the rodent probably have to agree on it, and nothing ties the three places together. I'd rather ask ClockApp for the no-key value through an accessor, noKeyOf, in the same style as keyHandlerOf and rodentOf. Naming a local constant in this thread would only hide the duplication, not remove it. The comment that says the frame "advances with -1" should then say "no key".

The accessor still needs adding on ClockApp, and it must return the value the key handler's poll reports when idle. I need to check whether that value is -1, and whether handleTick compares against the same definition. A test should pin that a frame arriving before frameDelay has passed still reaches handleTick with the no-key value, and that the first pass, with lastTickMillis at 0, still polls.